When the blood sugar control file screen is rebuilt, for example after the system kills and restores it, old child fragments stay in the content container. They overlap the freshly created tab fragments. The result is duplicated or stale pages and wrong tab switching. Only the new fragments should be shown.

In BaseBloodSugarControlFileFragment, after initBottomView, the code calls initFragments and builds a fresh set of tab fragments. It never looks at what the child mFragmentManager already holds. On state restoration, the child FragmentManager probably re-adds the previously attached fragments into R.id.fragment_content. The new fragments are then added on top of them. The old instances are orphans that the tab logic no longer tracks, which probably explains the overlap. I could instead try to match restored fragments to their tabs by tag and reuse them. But nothing identifies them reliably, and initFragments already builds a full set.

So before initFragments runs, I take mFragmentManager.getFragments() and null-check the list, since older support libraries can return null. In one transaction I remove every non-null fragment whose getId equals R.id.fragment_content. Filtering by container id leaves alone any child fragments hosted elsewhere. I commit with commitAllowingStateLoss because this can run near a state save. A test should recreate the host and assert that only the new fragments remain in the container.